The application class no longer builds against the rest of the project. The service, push-dispatch, draft/build-info, view-cache and camera-tracking classes have moved or been renamed. The device-vendor helpers and the push-vendor config getters have new names. The old trace-level logger call and the OPPO init callback are gone. The splash and main screens also need several things from the application that it cannot answer today: privacy consent, deferred startup of push and SDKs, the member-app sign-in rule, the home feed, and the door-lock SDK. The goal is a class that compiles and serves those screens.

Right now the application imports `ServiceManager`, `PushDispatcher` and `DraftStore` from their old packages, and `ViewController` from `view.control`. It calls `CameraTracker` from `utils.stat` through one static method per event: `onAppCreate`, `onSdkInit`, `onRegionSwitch`, `onAppContextCreate` and `onKillProcess`. It also uses `DeviceUtils.isXiaomiRom`/`isHuaweiRom`, the `getMiPushAppId`-style config getters, `Logger.trace`, and `OppoInitCallback(this)`. Those names have moved or changed across the project. `AppContext` now holds an `AppService`, a `MessageNotifyService`, a `BuildInfo` and the `view.cache` `ViewController`, so every reference here has to follow.

For the accessors I keep the application's own method names: `getServiceManager`, `getPushDispatcher` and `getDraftStore`. Only their return types change to the new classes. The names now describe the returned type poorly, but many callers go through these methods, and renaming them too would spread the change much wider. The one name I must change is `getDeviceId`. Its comment notes that a plain `getDeviceId()` would override `Context.getDeviceId()`, which returns the virtual device id, so it becomes `getDeviceIdentifier`. Every caller of the old name needs updating, and that still needs a sweep.

The tracker calls all turn into `CameraTracker.track(context, "eventName")`. I keep the old method names as the event strings so the recorded events stay recognisable. `Logger.trace` becomes `Logger.d`. The Xiaomi, Huawei and OPPO branches use the renamed getters, with the same blank and "null" checks that fall back to `initNormalPush`. The OPPO registration takes a `ColorOsPushCallback` with no argument, which means it no longer receives the application. Whether it still needs anything from the application is worth checking. In `MIPushHandler`, the message goes to `dispatchPushFromSource` on the service returned by `getServiceFromContext`.

The splash and main screens need new entry points. The first is privacy consent, read from the user settings. The second starts push channels and SDKs only after consent, by running `initPushChannels` and then `initSdks`; the existing comment on `initSdks` already expects the push channels to be filled first. Others cover registering lifecycle callbacks, clearing the committed client id when no user is signed in, the member-app check, the watermark following `AppFlags.DEBUG`, the WeChat app id, a foreground flag, and a user-changed flag with a clear method. The message checker always reports that it is not running, so new messages always go through `syncCache`. Where the user-changed flag gets set to true lives outside this class and still needs a look.

`getEdenApi` is static and reads `instance`. The existing comment says `instance` is set only in the main process, so a call from a push or channel process would hit a null. That constraint has to be written down for callers. When the lock key is blank the method returns null rather than building the SDK. `getHomeFeedInfo` has two null cases: `getAppClips()` can return null, and `MainActivityController.fromClipMeta` can probably return null for a missing first fixed clip. In both cases I fall back to a fresh `FeedInfo`, and the result is always marked as the main feed.

A test should confirm that `getHomeFeedInfo` returns a main-flagged `FeedInfo` both when there are no clips and when there is a first fixed clip. It should check that `getEdenApi` is null for a blank key. It should check that the startup method runs the push channels before the SDKs. It should also check that the watermark flag tracks `AppFlags.DEBUG`, and that the tracker records the same event names as before. Beyond that, the class simply has to compile against the moved packages.